Across the Robolectric test suite, tests that just want to let queued work settle for a fixed time write `Screens.waitFor(() -> false, N)`. That reads as a wait on a condition that can never be true, which hides the intent and looks like a bug. We want a plainly named way to say "pause for N ms", and every such call should use it so the tests say what they mean.

Today these tests use `Screens.waitFor` with a condition that always returns false. The helper then probably runs until its timeout, 100 to 500 ms at the call sites, and its boolean result is thrown away. The effect is a fixed pause: after a save action, after building an activity, or before asserting that something did not arrive, as in the LoginTest check that "visit-other" stays absent. It works, but a reader has to work out that `() -> false` is deliberate. It also reuses a polling helper whose return value is normally asserted, so a dropped result looks like an oversight.

I'll add `Screens.pause(ms)` and swap every always-false `waitFor` call for it, keeping each duration exactly as it is, here 300 ms three times in NewCompanyFormTest. Real condition waits, such as waiting for `NewCompanyForm` to be in the container, stay as `waitFor`. I still need to check how `waitFor` idles the main looper while it spins, so that `pause` drives pending work the same way. Otherwise save handlers and fragment transactions might not finish before the asserts. The existing tests passing unchanged is the main check, and a simple test that `pause` advances queued main-thread work would pin down that behaviour.